When I save a universal custom domain in Settings, it does not survive a reload. The custom-domains tab should keep the saved domain listed as pending, along with the CNAME record to add: the record name relative to the domain and its target. Verify should explain why the domain stays pending. Remove should clear it. Without this, users cannot finish setup.

The custom-domains tab lets a user pick "Single subdomain for everything", choose "Universal domain", type a domain and save. Afterwards the UI says "Domain saved. Add the CNAME record, then verify." The record the user needs, though, probably goes away on the next visit, because the saved domain is not read back as a pending entry. So I need the saved domain stored and shown again when the tab is reopened. It should display "Pending verification", the record type CNAME, the name relative to the domain ("links" for links.acme.io), and the target app.example. Verify, when nothing resolves, has to leave the domain pending and name both the host and the target. Remove goes through a confirm step and returns the tab to an empty form. The settings backend still needs checking for where this state lives.

The test should cover the whole round trip, reopening the page between steps so it proves persistence rather than leftover client state. After removal, neither the domain nor any "Video domain" row should remain, so that the single-subdomain mode leaves no stray split-domain entry behind.